Renaming an entry in a zip or jar context does nothing today. The call returns without error, but the old name is still in the file and the new one never shows up. It should move a plain entry's bytes to the new name unchanged and drop the old name, all in one rewrite of the archive. A missing old name should raise NameNotFoundException, and an already-bound new name should raise NameAlreadyBoundException. Separately, in the in-memory archive context, a subcontext that is created and then destroyed should leave no trace in the jar on disk.

In `ArchiveContext`, `rename(oldname, newname)` is synchronized and throws `NamingException`, but its body only declares a `buf` local and returns. Callers get no error and nothing happens. The class already stages pending changes in a write map (`getWriteMap`, with `REMOVE_OBJECT` marking deletions) and rewrites the file when the mode ends (`endMode(true)`). So rename can be built from those same parts. It can stage a removal of the old name and an insertion under the new name, and let one flush apply both together.

For the checks, an old name is missing if `exists(oldname)` reports `EXISTS_NO`, if `zip.getEntry` returns nothing, or if the entry is a directory. I limit rename to plain entries, because moving a directory would mean moving every child as well, which is a different feature. If `exists(newname)` is anything other than `EXISTS_NO`, I throw `NameAlreadyBoundException`. Both checks run before any staging, so a failed rename leaves the archive as it was. An `IOException` while reading the bytes becomes a `NamingException`, matching how the class reports IO errors elsewhere. `endMode(true)` goes in a `finally` block so the mode is always closed.

The staged value is the tricky part. If I put the raw `byte[]` in the write map, the flush would send it through its write-object branch. That branch may serialize or transform the value instead of copying it. A rename has to keep the bytes exactly as they are. So I wrap them in a small private holder, `RenamedEntry`, and add a branch to the write loop that puts a new `ZipEntry` under the key and writes the bytes directly. An extra `else if` placed before the generic write-object case does this without changing how other values are handled.

In `MemoryArchiveContext`, subcontext creation currently calls `flush()` when `autoFlush` is on and only then records the directory marker with `archive.write(name+"/", new byte[0], …)`. The marker therefore misses the flush it was meant for, and the file on disk probably drifts from the in-memory view, which likely confuses a later destroy. I move the write ahead of the flush so both stay consistent. I also pass `null` instead of an empty array, since the write path probably treats `null` as a directory marker. I still need to confirm that `archive.write` accepts `null` for that purpose.

The tests should check the following. After `rename("a.txt", "b.txt")`, reopening the jar with `ZipFile` shows no `a.txt`, and `b.txt` holds exactly the original bytes. The context listing shows `b.txt` and `c.txt`. A rename from a missing name throws `NameNotFoundException`, a rename onto `c.txt` throws `NameAlreadyBoundException`, and the listing is unchanged afterwards. For the memory context obtained through `ContextUtils.getContext(url, true)`, creating `box` adds a `javax.naming.Context` to the listing. Destroying it puts the listing back to only `a.txt`, and the jar then has no entry whose name starts with `box`.